CanvasUtils.u() is used across many screens, but its name says nothing about what it checks, which is whether the device is a pad. Callers and comments are hard to read and easy to misuse. It should carry a name that states this meaning clearly, with no change in behavior.

In this activity, CanvasUtils.u() decides two things. In onCreate, the navigation bar color is set only when the check fails. In the theme refresh, the window background follows the root view color only when the check holds. The comment there repeats the opaque name, so a reader cannot tell what the branch is about. The same call shows up in dialogs, adapters, fragments, layout listeners and color helpers. In every one of them it is read as "is this a pad." DragAndDropDialog, for example, uses it to pick special_folder_pad over special_folder_phone.

I'm renaming the method to isPad() at its definition and updating every caller and every comment that names it. I'm not adding a wrapper alias, because that would leave two names for one check. Negations and compound conditions keep the same sense. The bare statement calls in the fragments keep their form, since they only invoke the method and discard the result. Some call sites are fully qualified with com.torviria.core.utils, and those need the new name too. Callers I haven't gone through still need a look. Behavior should stay identical, so the existing tests of pad and phone paths should pass unchanged, and compiling the whole project confirms no old reference remains.